When a player gains or spends gold (a gold chest reward, unlocking a faction's ruler, sacrificing to a ring), the new amount only lives in memory. After the app is closed and reopened, the home screen's gold counter can disagree with the server. Every gold change should survive a restart, so the counter shows exactly the gold the server holds.

Today each gold change edits `OpzioniGlobali.oroattuale` directly. Activity_Scrigni does `oroattuale += ricompenseRicevute.oroOgemme`, `unlockRegnante` does `oroattuale -= oro_speso`, and the ring sacrifice listener subtracts `oroPerSblocco`. Nothing in these paths writes the new value to what the app saves through SharedSettings. The server is updated, but on a fresh start the in-memory gold is rebuilt from the saved value and the login, so it is probably stale. I plan one OpzioniGlobali entry point that changes gold and persists it, and I will route all three sites through it. Patching each site to save on its own would repeat the same write three times and let the next gold change forget it.

The tests must act like a real restart. `Player.reopen` currently only quits, builds a new Host and reaches its home screen. It also needs to clear the session cookies and zero `oroattuale`, or the old memory would hide the bug. In ChestsTest, the gold branch should assert that the saved value (`SharedSettings.getForum`, an unclear name, probably the stored gold) equals `oroattuale`. After reopening, the server's gold should equal the pre-reopen amount. The home `textVieworo` should show that number formatted with `MessageFormat.format("{0}", …)` so grouping matches. The faction and ring tests get the same reopen check.